In WhatsappSaver's loadInterAd, the AdRequest is stored in a variable named interstitialAdUnitId1. That name suggests an ad unit ID string, which it is not, and it misleads anyone reading the call to InterstitialAd.load. Give it a name that says what it holds, with no change in behavior.

loadInterAd builds a plain AdRequest with AdRequest.Builder().build() and passes it to InterstitialAd.load. The call also takes the ad unit string from R.string.inter_ad and interstitialAdLoadCallback1. The trouble is that the request sits in a variable called interstitialAdUnitId1. A reader could easily think it is the unit ID, when the real ID is the resource string next to it. The same cleanup is going on across the project: MainActivity's logoutmenu and callTopRatedMoviesApi get clearer names, and so do VideoViewer's SomeClass and SomeOtherClass.

I rename the local variable to adRequest and update the one place it is passed into load. It is a local in one method, so nothing outside needs to change. I am leaving interstitialAdLoadCallback1 as it is, because its name already fits. There is no edge case to handle, since the request, the unit string and the callback stay the same. A test only needs to confirm that it still compiles and that the interstitial loads as before.